Several fragments cast the result of findViewById or inflate to View. Both calls already return View, so the casts do nothing and add noise. Lint and IDE inspections also flag them. Remove them across the fragments without changing behaviour.

In LocalMusicFragment, the underline views singBlowLine, songerBlowLine and specialBlowLine are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The same pattern appears elsewhere: the paintActionSheet helpers in the special singer and special music fragments, the loading view in SecondSongListFragment, the spacer views in NavigationFragment, and the inflate call in DownLoadListFragment. I want to clear them all in one pass so the code reads consistently.

I only drop casts whose target type is View. Narrowing casts such as (TextView), (LinearLayout), (ListView) and (ViewStub) stay, because they do real work on older APIs. I am not switching to a generic findViewById, since that depends on the compile SDK, which I have not checked. Bytecode behaviour is the same, so there are no edge cases. A test only needs to confirm that the fragments still compile and that their views still bind. No new logic needs coverage.